The saved-package list adapter still reads the old package fields (name, commodity, id). Saved packages and in-progress form packages now share one package entity with renamed fields, so the adapter must use that entity's label, category name and package id. Otherwise the saved-package list no longer matches the model.

SavedPackageAdapter builds each row from item.name, which it trims to 15 characters plus "..." when longer. It fills the commodity line of the detail template from item.commodity and passes item.id to onDeleteClicked. The shared PackageData entity calls these packageLabel, categoryName and packageId, so the adapter has to follow. The saved-package list probably feeds this adapter PackageData now, though I still need to check that.

The simplest route is a direct rename in the adapter rather than adding getters that keep the old names. Other callers are already moving to property access; PackageDetailDialog reads fields like quantity and weight directly. The trimming rule stays the same. So does the position-based expansion, and selectedPosition is still cleared before the delete callback. A test should check that a label longer than 15 characters is cut with "..." added and that delete passes packageId. I also need to check that packageId is populated for saved packages, since it defaults to 0L.